The helper in OcrDrawTool that counts how many times a given character occurs in a string is called `cheaknull`. The name suggests a null check, not a character count. That misleads anyone reading the OCR-position code in the essay-review and scoring activities, where it is used to count spaces, carriage returns and line feeds before subtracting them from a text offset. The helper should have a name that says what it does, and every caller across the affected activities should use that name. Behaviour must stay exactly the same.

In this activity, and in several others that map a match in the OCR text to a character position, the pattern is the same. The code takes the prefix up to the end of the match and calls `OcrDrawTool.cheaknull` three times, for ' ', '\r' and '\n'. It adds the three counts and subtracts the total from the `indexOf` result. The values are used purely as counts, for example in `allspacelen` and `positon_content_paragraph`. So the helper plainly returns occurrences of a character, and the name `cheaknull` hides that. A reader could reasonably think it returns a flag or tests for null.

I'll rename it to `countChar`, which describes the return value. I'm not folding the three calls into one "count whitespace" helper. Callers log the individual counts (the "abc===" debug lines). Some comments also explain the subtraction in terms of these three counts, so a single combined call would change more than the name. A pure rename keeps the arithmetic identical, including the existing quirk that whitespace inside the match itself is counted because the prefix runs to the end of the match. I'm not changing that here.

The rename has to reach every call site, or the build breaks. That includes the definition in OcrDrawTool, the three blocks in this file, and the matching blocks in CewenwangDes_YXZWActivty, TeamForCewenwangDesActivty, YoudaoPingfenDesYTJ_YXZWActivty and YoudaoPingfenDesActivty. I still need to search the rest of the project for other uses of `cheaknull` before I finish. A test should pin down the counting itself. `countChar` on a string with known spaces, '\r' and '\n' should return the exact occurrence counts, and zero for an empty string. A position computation such as "ab c\nde" finding "de" should still yield 3.